The podcast UI's view binding classes, such as the playlist embed binding, look up their layout and view IDs through a hand-kept `PodcastUiResources` holder. They do not use the module's generated `R` class. This holder is an extra layer that can drift from the real resources. It also makes the bindings differ from how Android binding code normally references layouts and IDs. The bindings should reference `R.layout` and `R.id` from the podcast UI package directly, so they stay in sync with the resources. Inflation and view lookup behaviour must not change.

The playlist embed binding does two things. In `inflate`, it inflates `PodcastUiResources.layout.mcdpg_view_podcast_playlist_embed` with attachToParent false and adds the root to the parent by hand if asked. In `bind`, it walks a labelled `missingId` block. Each child lookup sets `id` from `PodcastUiResources.ViewIds.*` and calls `ViewBindings.findChildViewById`, and any null result breaks out to the shared error path. That is sixteen lookups, from background_image to title_text, and each one goes through the indirection class.

The issue is the indirection, not the logic. `PodcastUiResources.layout` and `PodcastUiResources.ViewIds` mirror what the module's generated `R` class already provides as `R.layout` and `R.id`. Anything kept by hand alongside generated resource IDs risks pointing at a stale or wrong constant. The intent is to point straight at `nl.garnolin.mcdpg.amalia.podcast.ui.R`. That means swapping the import and rewriting each reference to `R.layout.<name>` or `R.id.<name>`, with the same resource names. I am not touching the control flow: the manual addView, the null-parent remark, the order of lookups and the break-to-error structure all stay as they are. This is purely a change in where the integer constants come from.

I could keep the holder and have it delegate to `R`, but that leaves the same extra layer in place with nothing to gain. I could also use fully-qualified `nl.garnolin.mcdpg.amalia.podcast.ui.R.id.*` at each site, as the podcast data-binding Impl classes do in their static `sViewsWithIds` blocks. In this file there is already an import line for the holder, so a plain `R` import keeps the call sites short. I also need to check that no other `R` is imported here that would clash. The imports in view are Material, the common view package and the playlist component, and none of them is an `R`.

The other bindings need the same treatment or the build is left inconsistent. These are the single embed binding, the playlist item, scaffold and description Impl classes, and the video overlay recommendation item, which moves from `ResourceIds` to `nl.garnolin.mcdpg.amalia.video.overlay.R`. Once nothing refers to `PodcastUiResources` or `ResourceIds` any more, those holders can probably go. I still need to search the whole project for remaining users before deleting them. Every resource name used here has to exist in the podcast UI module's resources, or compilation fails. That includes `mcdpg_view_podcast_playlist_embed`, `control_play_pause_retry` and `playlist_recycler_view`. If an ID is declared only in a dependency's resources, it may not appear in this module's `R`, depending on how the build generates its `R` classes. I need to check that.

The edge cases are all about equivalence. If a holder constant ever held a value different from the real `R` value, behaviour would change. The bindings would start finding views they previously reported as missing, or the other way round. I should confirm that each holder entry mapped to the same-named `R` field. The shared `play_icon`, `title_text` and `subtitle_text` IDs are used in several layouts, and they resolve to the single `R.id` entry as before.

A test should inflate `mcdpg_view_podcast_playlist_embed` through `McdpgViewPodcastPlaylistEmbedBinding.inflate` and assert that every bound field is non-null. It should cover attachToParent both true and false, with a real parent, and check that `getRoot()` is the inflated view and not the parent. A second test can bind a layout that lacks one of the IDs and confirm the missing-ID error path still triggers. Similar smoke tests for the sibling bindings would catch a wrong `R` package.